The request classes in this set, ReadAccountRq among them, name their private fields the same as their properties, unlike the underscore-prefixed field naming the project wants. Make these classes follow that convention consistently, without changing their public getters, setters or behaviour.

ReadAccountRq holds two private fields, accountKeys and rqHeader, with plain getters and setters that read and write them directly. Its sibling request classes, such as ReadCustomerRq, CalculateTaxRq and GenerateRepRq, have the same shape, and all of them are being moved to the same naming. So I am renaming the backing fields to _accountKeys and _rqHeader. The methods themselves do not change: getAccountKeys, setAccountKeys, getRqHeader and setRqHeader keep their names and signatures. That keeps callers and any bean-style property access working.

One edge case is the class's Serializable marker. Java's default serialized form is keyed on field names, so renaming these fields probably breaks compatibility with any previously serialized instances. I need to check whether anything persists or exchanges these objects in serialized form, or accesses the fields reflectively by name. A test should set each property, read it back, and round-trip an instance through serialization.